The timetable's month calendar should be built from the timetable's own classes. Today CalendarMonthView still depends on the old week-row view in the `calendarview` package and on the view model's old month accessor. The month pages should draw their week rows through the timetable's own components.

CalendarMonthView takes a position, a view model and a lifecycle owner. When both the view model and the lifecycle owner are set, it asks the view model for that position's CalendarMonth through getCalendarMonth. It logs the month's date time when one is present. Then it builds week rows using CalendarDayView from the `calendarview` package. A view inflated from XML has neither, so it shows no rows until setMonthObject and setTextColor supply them. That guard has to stay as it is.

The row view is now the timetable's own CalendarDayView in the calendar_manager package. It has the same two constructors: one with a lifecycle owner and one with a text colour. So switching the import should be enough, and the call sites can stay as they are. The month lookup should go through the view model's getPage, which probably replaces getCalendarMonth. That name also fits the new pager adapter, which sets the view model's start position. I still need to confirm that getPage returns a CalendarMonth for any pager index. A test should check that a page at a given position holds that month's weeks. It should also check that an XML-built view stays empty.